The channel switches on the extended notifications screen need one place to route their toggles: turning a push channel or newsletter on should subscribe, turning it off should unsubscribe. Today the screen has no single handler from the view model for this, so each switch would need wiring by hand.

The view model already has subscribePushChannel, unsubscribePushChannel, subscribeToNewsletter and unsubscribeFromNewsletter, each taking an id. The switch items only know an id and the new checked state. I'll expose a single SubscribeActions object as a property on the view model. Its changePushSubscription and changeNewsletterSubscription methods branch on the active flag and call the matching method. This keeps the on/off decision in the view model, which is better than making the screen pick between four callbacks or getting lambdas per item. The object is created once, so the same instance goes to every item.

The SubscribeActions interface still needs to exist with those two signatures, and ExtendedNotificationsScreen probably has to pass the object down to the channel items. A test should check that active true calls subscribe, active false calls unsubscribe, and that the same id is passed through for both push and newsletter.